The bounty code hardcodes 50 as the fish level ceiling in two places: the default cap when a requirement's saved data has no max level, and the clamp on generated bounty levels. These should follow the fish entity's own absolute maximum level, so the limits cannot drift apart if that maximum changes.

When BountyFishRequirement reads a tag, it takes fishMaxLevelCap from TAG_FISH_MAX_LEVEL if the key is present and otherwise falls back to a literal 50. The comment there says the value is not used by the checks that follow. BountyGenerator separately clamps the rolled level plus the point bonus with Math.min(50, ...). Both literals are meant to be the fish level ceiling. AbstractCustomFish holds that limit as ABSOLUTE_MAX_LEVEL, and I'll point both places at it. That should keep the value at 50 today, though I still need to confirm the constant's actual value.

I'll keep the comment that says a missing cap defaults to 50 only if the constant really is 50. Otherwise I'll reword it to name the constant. Tags that carry an explicit cap are read exactly as before. Both files need the new import. A test should check that a tag without the max-level key gets ABSOLUTE_MAX_LEVEL, and that a generated level never goes above it even when the bonus is at its maximum.